The objective scan result screen no longer matches the upload history model or the complete-board fragment it uses. The subjective result screen has already been moved to the current fragment API. The objective screen should build against the current model again. It should still show the sync icon when the history calls for it, keep the five-minute cancel window after a sync, and open the complete board expanded when there is a review.

Right now, showUploadResult shows answerSyncView only when uploadAnswerResult, its history, and history.synced are all present and true. The click handler then compares the current time with history.getSyncTime() against 5 * 60 * 1000. Only strictly more than that yields the info-only dialog. Otherwise the user also gets the cancel path that leads to deleteHistory. The history type probably now exposes this state as needSync and the timestamp as getUpdatedTimeMillis(), so I read those instead. I keep the null checks, the window and the dialog flow as they are. The comment still speaks of "synced", and I need to confirm that needSync really carries the meaning the icon should follow. showCompleteFragment calls setHasReview(true). The subjective screen now uses setExpanded(true) on its complete fragment, so I do the same here rather than keep a separate review flag. I still need to check that ObjectiveCompleteFragment has that method.

The stray getSyncedGroupCount() call, whose result is discarded, stays. Tests should pin down that the icon stays hidden when the result or history is null. It should show when the flag is set. At exactly five minutes the cancel option must still appear, and it must disappear once that is exceeded. A review should produce an expanded complete fragment.